The time-slot label code in TimeWheelAdapter names the shifted copy of the slot start `d1`. That name hides that it is the slot's end time. I want the variable renamed so the label logic reads plainly. The label output must stay exactly as it is now.

The label builder clones the slot's start Date `d` and adds 30 minutes to the clone with setMinutes. It then formats the start and the clone with the time format from DateUtil, joined by " - ". The clone is there so the array item keeps its start time. The comments already say this, and they also note that minute overflow rolls over, such as 23:45 to 00:15. The only weak spot is the name `d1`, which says nothing about its role. The fix is to call it `end`. I could rename `d` as well, but it probably comes from the method's parameter or the items array, so renaming it would reach outside this spot. I keep the change local.

This is a pure rename inside one method. The clone-then-shift order, the 30-minute offset and the separator all stay the same. Nothing else needs to change. A test should still pin down the label for a normal slot and for the 23:45 rollover case. It should also confirm that the source Date is not changed after formatting.